Download progress and success callbacks currently report a null message, while other callbacks probably carry a string. Callers that read the message without a null check can crash or need extra null handling. These callbacks should report an empty message instead of null.

In the download routine, each chunk written adds to `progress` and fires a `NetWorkFileDownLoadStatus.DownLoading` response with the percentage. On completion, once `tempFile.renameTo(targetFile)` succeeds, a `DownLoadSuccess` response fires with 100f. Both pass null as the third argument, next to the code "-1000". That third field is probably a message, and null there forces every consumer to handle it. If that field were made non-nullable in `NetWorkFileDownLoadResponse`, these two call sites would then stop compiling.

Passing "" keeps the meaning of "no message" without nullability. Inventing a default text like "downloading" would be wrong, because it could be mistaken for real content. The failure path in the catch block also builds responses, so I still need to check it for null arguments. I should also look for other constructor calls elsewhere and for consumers that test the field for null, since their behaviour changes. A test should assert that progress and success callbacks deliver an empty, non-null message and keep the code "-1000".